Activity lifecycle logging passes a bare `1` as the level to `LkEvents.log` in `onCreate` and `onResume`, in TeamActivity and other activities. That number says nothing about what kind of event it is. These calls should state their intent as breadcrumb-level events, so the logs are easier to read and keep consistent.

Right now `TeamActivity.onCreate` logs "Init." and `onResume` logs "Resumed." through `LkEvents.log`, with the literal `1` as the third argument. The same pattern is copied across many activities: Tos, History, Challenges, Badges, the search activities and others. A bare integer hides what the level means, and anyone adding a new activity has to guess the right number. I'll use a named constant on `LkEvents`, `BREADCRUMB`, in every one of these calls. An enum would force a signature change on every caller, and I only want the call sites to read clearly.

The value behind `BREADCRUMB` probably has to stay `1` so nothing changes at runtime. I still need to check its definition and any filtering or threshold logic in `LkEvents` that compares levels. I also want to search for remaining literal-level calls in other activities. A test should pin that `BREADCRUMB` keeps the level's old behaviour: events logged at this level are recorded or filtered exactly as before.